The device-scan result callback in login verification still shows its "扫码失败" toast through the old ZToast entry point, which the other login screens are moving away from. The scan-failure message should go through the same toast call they now use and still appear.

When the scan callback runs and either isLoginVerify or isCurrentProduct returns false, it shows "扫码失败" and returns without reaching the router. The toast call is ZToast.showToastWithDefaults("扫码失败", null, 0, 6), and what null, 0 and 6 mean is unclear from here. SmsUseCase, DeviceManageViewModel and PhoneViewModel are moving their toasts to ZToast.showToast. This Java class should match them so the old entry point can probably be dropped later.

From Java I cannot depend on Kotlin default parameters. So I call ZToast.INSTANCE.showToast and pass every argument myself: ToastType.TEXT, which needs a new import, and a duration of 2000. I still need to check that plain text at 2000 ms matches what the old call showed. Any other Java callers of showToastWithDefaults need the same fix. A test should check two things. With either check false, the toast shows with this text and the verify page is never routed. With both checks true, routing still happens.